The serializers for PlayerConfig and the other data classes do not build against the current kotlinx.serialization API. They open structures with an `a(descriptor)` call on Decoder and Encoder that returns a concrete wrapper type. Encoding and decoding need to compile and work again with the structure-opening API.

Today PlayerConfig's deserialize calls decoder.a(serialDescriptor) and expects an a_2 back. serialize calls encoder.a(serialDescriptor) and expects a kotlinx.serialization.json.internal.c_2. The rest of each method is written against those wrapper types: calls like output.x, the field writes, and the final output.w. I want to keep all of that unchanged, so I call beginStructure(serialDescriptor) and wrap the result with new a_2(...) or new c_2(...). The other choice is rewriting every field read and write against the composite interfaces directly, which touches far more code. Wrapping keeps the watermark rule intact: the field is written when output.x(...) is true or when watermark is false.

The same switch has to happen in PlaybackTicket, Registered, RemoteConfig, Page, Wrapped and Episode. I'm also adding static serializer() accessors to several classes, and generic parameters to Page.data and Wrapped.data. Tests should round-trip PlayerConfig in both states, true and false. They should confirm that false is written and that true decodes back as the default. It still needs a look whether a_2 and c_2 actually have constructors that take the composite decoder and encoder.